Across the app's activities and fragments, view lookups with `findViewById` are followed by non-null assertions (`!!`) even though the result type is already treated as non-null. These redundant assertions trigger compiler warnings, clutter the code and suggest a nullability doubt that isn't really there. The `!!` after view lookups should go everywhere it appears, starting with the collect, back and cancel handlers in `MyActivitiesDetailActivity`. Behaviour must stay exactly as it is today, including the collect toggle and the cancel request.

In `MyActivitiesDetailActivity`, the screen wires the collect icon, the back icon and the cancel button by calling `findViewById<ImageView>` or `findViewById<TextView>` and immediately applying `!!`. The collect handler reads and flips `isActivated` on `imgv_collect`, calls `detailViewModel.collect` with the category taken from `type`, and records `collected`. Back calls `finish()`, and cancel calls `activityViewModel.repository.cancelActivity(type, itemId)`. With the AndroidX/platform-typed generic `findViewById`, the result is probably already seen by Kotlin as a non-null `T`. That would make every `!!` redundant and produce warnings. Nothing about the logic is wrong. The assertions are just noise.

The fix is only to drop the `!!` on each lookup and leave every call and argument alone. I'm not taking this chance to cache the view in a local or switch to view binding, even though `imgv_collect` is looked up again and again and its click listener is even set twice (the second one replaces the first). That would widen a mechanical cleanup into a behavioural or structural change. Nullability semantics are the same: if an id were ever missing from the layout, the lookup would still fail at the first use instead of at an explicit assertion. That's why keeping the ids in step with `activity_my_activities_detail` still matters.

The same pattern exists in other places: `SocialRegisterFragment`, `BasicInfoFragment`, `BasicInfoActivity`, and probably more. Those need the same treatment so the warning goes away across the whole project, not just in one file. No new test logic is needed. An existing or quick UI check should confirm that tapping collect still toggles the activated state and calls `collect` with true and then false, and that cancel still reaches `cancelActivity`. The build should also be checked for no remaining redundant-assertion warnings.